The account screen's rate-the-app prompts no longer build against the reworked `Alert` model. Its arguments are now named `msg`, `title` and `init`, and the `subtitle` and `onBuild` names are gone. Both the star-rating dialog and the follow-up "please rate" dialog should compile and behave as before.

In `promptRateApp`, the first prompt passes the rating question as `subtitle` and sets up the dialog through an `onBuild` lambda. That lambda inflates `dialog_rate` and calls `setView` on the `FrameLayout`. The nested prompt, shown when the `RatingBar` reads 5, passes `title` plus `onBuild`. `Alert` is now a public data class whose fields include `msg`/`msgId` and `title`. Other presenters already call it with `title = …, init = …`, so `subtitle` and `onBuild` probably no longer resolve.

I map `subtitle` to `msg`, since the rating question is body text, and `onBuild` to `init`. I keep the lambda bodies as they are, so `setView`, `neutralButton(R.string.btn_later)` and `updateAppRatingReminder(false, 10)` still work inside `init`'s receiver. Unlike the crew or login dialogs, these lambdas stay inline. I still need to confirm that `init` accepts a lambda with that receiver. A test should check that the message id reaches `msg` and that a five-star rating still opens the follow-up alert.